The listener callbacks for connection errors and P2P type info have misleading parameter names in P2PPlayer. In receiveErrorState the names are errorStepError, errorStateError and errorUserError. In receiveP2pTypeInfo the second parameter is named errorStateError and the first is nextCamPath, though it is the P2P type. Other implementers use different, equally confusing names. I want clear, consistent names across all implementers so readers can tell what each argument means. Behaviour must stay the same.

Right now P2PPlayer.receiveErrorState logs its three arguments under the labels "step", "state" and "reason". It forwards them to viewCallback.onError2 and calls release2, setFullScreen and setRecording. For TNP cameras it then branches on the second argument being -3001, or being -3007 or -3023. receiveP2pTypeInfo passes its two arguments straight to saveSnapshot. The logic is fine. The problem is the names: errorStepError, errorStateError and errorUserError. The reuse of errorStateError and nextCamPath in the P2P callback suggests the wrong meaning. SinglePlayerFragment and DoorbellTalkFragment implement the same callbacks with yet other names, such as hResult/result, state/errorCode/type and uid/type or p2pType/retry.

I am renaming the parameters only, using one vocabulary everywhere. receiveErrorState takes step, code and messageId. receiveP2pTypeInfo takes p2pType and p2pModeInfo. The code is the value compared to -3001/-3007/-3023 and passed to handleConnectError. The third value goes out as the reason, so messageId fits it. saveSnapshot receives the type string and an int mode. I am not touching the log text, the comparisons or the call order. Retyping the arguments or introducing a value object would be more invasive for what is a readability fix.

Java parameter names are not part of the override signature, so the shared listener interface compiles regardless. It would still be worth aligning its declared names too, and that needs a look. The other two implementers change together so the names match. Since behaviour is identical, a test only needs to confirm that the same arguments still reach onError2, handleConnectError and saveSnapshot in the same order. It should also confirm that the -3001 and -3007/-3023 branches still trigger on the code argument.